On the special request screen, submitting a request to a store that takes no special requests can fail without any message. The screen shows nothing, or not the store's reason. The user should see the refusal in a snackbar ("This store does not take special requests") and stay on the screen rather than being sent back. The load and submit paths should report failures the same way, so the user always learns why a request did not go through.

Right now, both the load and the submit in SpecialRequestViewModel hand the request runner their own inline error lambda. Each one posts false to mutableProgress, then posts a SingleUseValue of throwable.getMessage() to mutableError, but only inside throwable?.let. When the runner reports a failure with no throwable, the lambda only clears progress and the user gets no text. On submit, success posts Event(Unit) to mutableResult, and the activity probably treats that as the cue to finish.

I want one error path and one sent path shared by both flows, not two copies of the lambda. SpecialRequestErrorHandler2 and SpecialRequestSentHandler take the view model. For them to write to its state, I expose errors and sentMessage as MutableLiveData getters over mutableError and mutableResult, keeping the existing read-only error LiveData as it is. ApiErrorParser.map now takes a nullable Throwable and falls back to a default message (LoginPermissions.errorMessage) when there is none. That covers the null case the old code dropped. I still need to check where the store's refusal text itself comes from. The new ErrorNotifier.notify overload for SingleUseValue, and notifyObserver, set value directly rather than posting. So I need to confirm that the handlers run on the main thread, or that they switch to it. Clearing progress stays covered by the final callback, which still posts false.

The test should open the screen for a store that takes no requests and press submit. It should then wait for the snackbar text "This store does not take special requests" and assert that the activity is not finishing. The existing test, where a submit succeeds and the activity finishes, must keep passing.